Toast calls across the app pass a bare 1 or 0 as the duration to MAToast.makeText, so a reader has to know the platform's encoding to tell long from short. Callers should use the named Android toast duration constants instead, with no change in how long any toast shows.

In CustomStatusListScreen's handler, the branch for arg1 214 with arg2 4 shows the error string from message.obj with a literal 1 as the duration. It then calls setupStatusList to re-read the cache. Other callers do the same thing with 1 or 0. One Kotlin caller even carries a comment explaining that 1 means Toast.LENGTH_LONG. That comment is the smell: the meaning sits only in comments and memory. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so swapping the literals for the constants keeps behaviour exactly the same.

I'm keeping the MAToast wrapper rather than calling Toast directly, because it may do extra work I don't want to bypass. Each touched file needs an android.widget.Toast import where it doesn't already have one. MAComposeScreen probably imports it already, but I should check. I still need to look for any other literal-duration calls across the project. No test is really needed, beyond checking that the build compiles and the same messages still appear for the same length of time.